A WRITE_PDF request that carries no file attachments fails today and returns no PDF. Requests without an attachment list are valid: they should produce the PDF/A invoice, with only the XML embedded and nothing extra. Callers should not have to send an empty list.

In Main, the WRITE_PDF branch sets the profile and version on pdfWriter. It then calls getFileAttachments() on the request, streams the result, maps each entry through FileAttachment::toMustang and appends the results to the writer's list. When the request XML has no attachments element, getFileAttachments() probably returns null, so the stream call throws and the request never gets a response. The simplest fix is to guard that one call with Objects.nonNull. With no list there is nothing to append, and the rest of the write path runs as before. Defaulting the field to an empty list in the request class would also work, but that depends on how the deserializer fills the field, so it still needs a look. The guard here is local and does not rely on that.

The test should send a WRITE_PDF request with pdf, xml, invoice metadata, profile and version, but no attachments. It should assert that the response starts with the WRITE_PDF Response element and not an error. The same change also fixes the attachment walker and filename matching in PDFAttachmentUtils; the walker has its own test.